The download service misbehaves under real use. It sometimes crashes when download listeners register or unregister while progress notifications are being sent, or while download threads change the task lists. It crashes when the system restarts it with no intent. Each extra start spawns another watcher thread and registers the status receiver again. Also, a download whose album or resource name contains characters such as "&" or "<" produces a saved download list that can no longer be read back. The service should stay stable across threads and restarts and should persist any names correctly.

The service keeps its state in static collections: the callback map, thisTimeList, downloadingList and listeners. All of them are plain HashMap and ArrayList. Download threads, the DownloadListWatcher thread and callers on the UI thread all touch them. The notify methods and unregisteDownloadListener iterate listeners with for-each loops. The code that walks downloadingList, both the iterator loop and the loop that assigns album and fetch order while building the saved list, does the same. Any add or remove from another thread during those loops can throw ConcurrentModificationException or corrupt the list.

I will wrap each collection with Collections.synchronizedMap or synchronizedList, so single operations like add, remove and removeAll are atomic. The wrapper does not make iteration atomic, though. Rather than put synchronized blocks around every loop, which risks holding the lock while calling into handlers, I will iterate over a snapshot. For listeners that means copying into a new ArrayList before looping. The copy constructor goes through toArray, which the wrapper runs under its lock. The later removal of deleteList from listeners still works on the real list. For downloadingList I will loop over getAllDownloadTaskList() instead of the field. I still need to confirm that it returns a copy and not the live list. If it returns the live list, it needs to return a snapshot, or nothing is gained.

The XML writer concatenates the album name, resource id and resource name straight into elements. Any "&" or "<" makes the file malformed. A small escapeXml helper will replace "&" first, then "<" and ">". I will run it through String.valueOf so a null value still becomes the text "null", exactly as plain concatenation wrote it before. That keeps existing files and readers consistent. ExtName and the numeric fields stay as they are, since they are unlikely to carry such characters. The reader probably uses a standard XML parser that decodes entities. I still need to check that it does not do its own string slicing, which would leave "&amp;" in the names.

In onStart, intent.getAction() is dereferenced without a null check. A system restart of a sticky service delivers a null intent, so that check goes first. The bigger problem is that every onStart starts a new DownloadListWatcher thread and registers a fresh DownloadCompleteReceiver, overwriting the field. That leaks the earlier receivers and multiplies watcher threads. I will guard the whole block on receiver == null, so the first start does the setup and later starts only log. I need to check onDestroy: if it unregisters the receiver, it should probably also reset the field, though a new service instance starts with it null anyway.

A few edge cases remain. A snapshot may contain a handler that was unregistered a moment earlier, so one extra notification can reach it. That is acceptable, because the handlers are weakly referenced and already tolerate staleness. The guard on receiver is not itself synchronized, but onStart runs on the main thread, so concurrent entry is not a concern. The Collections import has to be present.

Tests should cover several cases. Register and unregister handlers from one thread while another calls notifyDownloadChange and notifyDownloadFinish in a loop, and expect no exception. Write a bean whose names contain "&", "<" and ">", parse the file back, and get the original strings. A null name should still round-trip as "null". Calling onStart with a null intent should not throw. Calling onStart twice should register the receiver and start the watcher only once.